When an external RAM range starts exactly where one external memory area ends and the next begins, the memory map attributes it to both areas. The map then shows a spurious RAM piece in the lower area. The range should belong only to the block it actually lies in, so that the linearized layout and its sizes come out right.

In addExtMem, for the external memory type, a block takes the whole of Mem when Mem.StartAddr is at most getEndAddr() and Mem.getEndAddr() is at least StartAddr. The test layout suggests getEndAddr() is probably the exclusive end: 0x1000 plus 0x1000 gives 0x2000. If so, a range starting at 0x2000 counts as touching the first area even though it shares no address with it. I will make both comparisons strict so that mere adjacency no longer counts as overlap. Once that holds, a range that lies fully inside one block leaves its neighbours alone.

addUsage also needs a fix, because it can receive a chain rather than a single block. When there is no neighbour, only UsdMem itself is linked ahead of Usage. When it merges into Usg, UsdMem.Next is lost after Destroy. I will attach Usage to the chain's last element, and I will save the rest of the chain and feed it back through addUsage. The test should pin down the result for two adjacent external areas with a 0x100 RAM range at 0x2000. The first area must stay at size 0x1000. It must be followed by the RAM piece at 0x2000 of size 0x100, then the remainder at 0x2100 of size 0xF00, and nothing after that.